The 拼手快 test class covers jobs 17 through 24, but nothing checks the new-user pop-up screen, job 25. No screen in the app opens it, so any regression would go unnoticed. A test should open the pop-up the way its own launcher does and check two things. First, it shows the credit tip. Second, its button leads to the 拼手快 hub and closes the pop-up.

DeftOfHandTest covers the hub, its orders, buying, paying, the drying list, the guide, sharing and earn points. It has no case for DeftOfHomeActivity. As far as I can tell, nothing in the app starts that screen, so no user flow reaches it either. The only honest way to open it is to call its static actionStart with a NewPersonCreditDtoOut, here one whose credit is "100". I then take the intent that Robolectric records as the next started activity and pass it to the class's open helper. That exercises the real extra-packing code instead of building an intent by hand with a guessed key. The RedEnvelopeHomeActivity case in the red-envelope test follows the same pattern, though that screen takes a plain intent.

After idling the main looper, I find the DialogFragment by its tag "DeftOfHandHomeMainDialogFragment" and read its view. I assert that tv_tip reads "快来0元+积分兑换更多好货!". Clicking tv_deftOfHand should start DeftOfHandBaseActivity and finish the host activity, so I assert both. The activity closing is the part that keeps a transparent pop-up host from lingering. I also update the class comment to list job 25. I use fully qualified names for the DTO and DialogFragment so the test needs no new imports.